When a user opens the teaching staff screen ("Personal docente"), goes back, and opens it again, tapping a staff member's phone number no longer dials. The first time works. Each new staff screen supplies its own phone listener, but the row builder for staff rows keeps using whichever listener it was given when it was first created. That listener belongs to a screen that is gone. Tapping a number should always start a call from the screen currently shown, however many times the staff list has been reopened.

Today RowBuilderFactory caches a single CentrePersonalBuilder. getCentrePersonalBuilder only calls setOnClickPhoneListener inside the null check, so the listener is taken once, when the builder is constructed. The CENTER_PERSONAL_ROW case passes the static onClickPhoneListener on every lookup, but after the first lookup that argument is ignored. A later setOnClickPhoneListener on the factory updates the static field and never reaches the cached builder. The comments even document this as the rule, "call this before the first lookup". That rule breaks as soon as a screen is recreated and registers a fresh listener, because rows then call back into the old screen.

One option is to stop caching this builder, or to null it out when the listener changes. The simpler fix keeps the cache and moves the setOnClickPhoneListener call out of the null check, so every lookup hands the current listener to the builder. This keeps one builder instance, as the other getters in the factory do, and makes the listener follow the latest call. A null listener passed in is also applied, so a caller passing null clears it. That matches "the last one set wins". Whether rows already bound before the change keep the old reference depends on how CentrePersonalBuilder uses the field. That still needs a look, but rows bound after the lookup will use the new listener. The javadocs on the field, on setOnClickPhoneListener and on the getter, plus the inline comment in the switch, all describe the old create-once behaviour and must be rewritten.

A UI test should log in as the director, open "Personal docente", wait for a staff name, go back, and open it again. Then it should tap a phone number and assert that a dial intent with that tel: URI is sent.